Special services from the special-services table do not work properly on the change-service screen. A special service picked or found by name comes back as a four-letter code such as DOKT. Applying it fails because the code no longer equals the full name DOKTER. Its long description, such as " ARBEIDSONGEVAL", is rejected because it does not look like a time range. Typing a service number shows no matching numbers, and the search reads one record past the end of the file. Special services should apply cleanly and be listable by number.

Three things go wrong for special services in this activity. In _bctoep_click, any description longer than 10 characters must look like "08.30-16.45", with '.', '-' and '.' at positions 2, 5 and 8. Special services also carry long descriptions like " ARBEIDSONGEVAL", which are not times, so they fail the check. The format only makes sense when the performance in tcprest is a number. So I will add Common.IsNumber(tcprest) to the condition, which leaves ordinary timed services checked as before.

The number lookup over specdnst.dks is broken in several ways. It loops _i from 0 to limit246 inclusive, where limit246 is the file size divided by the 50-byte record length. The last pass therefore reads past the end. It builds _vl from the zero-based index, while the list entries it adds use _i+1. It tests _vl against tcprest, where the service number lives in tcdienst. It also fills _sl but never hands it to sselect, so the user sees nothing. I will loop with a strict bound, use _i+1 for _vl, compare against tcdienst, and add _sl to sselect after closing the file. The matching stays a contains test on the number string, so typing "3" offers 003. A number beyond the last record offers nothing.

The name lookup compares the trimmed name from the record with tcprest for exact equality. After a pick or search, tcprest holds only the first four letters (DOKT, OPLE, ARBE), so looking the service up again on apply never matches DOKTER. I will compare the first four characters of both sides, each padded with four spaces. That way short names and short input do not cause substring errors. A full name typed in still matches its code. The language branch that takes the French or Dutch half of the record is unchanged. The comparison is still case-sensitive, and I think that is fine because the stored codes are upper case.

The test should write a five-record specdnst.dks. It should find DOKTER by typed name and pick OPLE from sselect, and check tcdienst, tcprest and tcbesch each time. It should check that typing 3 lists "003" and typing 6 lists nothing. It should enter service 5 and apply it despite its non-time description. Finally it should check the stored day rows and log lines for all three days, with codes DOKT, OPLE and ARBE.